The static field on the main activity that holds the robot the app is working with is called `lastPc`. That name suggests a previously used PC, not the robot that is selected right now. Yet the field is read and written all over the app: startup selection, discovery, the drawer header and title, support data, firmware lookup, status polling and map download. Anyone reading that code has to learn what the name really means. The field should have a name that says it is the currently selected robot. App behaviour and stored settings must stay exactly as they are.

Today `NavMainActivity.lastPc` is the single shared handle on the active robot. At startup the helper reads `last_robot` from the default shared preferences and picks that entry from the configured robots. If that fails, it falls back to index 0 and writes the 0 back. The helper then checks the robot's IP against the placeholder `::1` and, when discovery runs, writes the found host back into it. The drawer's robot items reassign it on selection. `refreshDrawer` uses it for the action bar title when there is more than one robot, and for the header name and IP, or shows the "robot unavailable" dialog when it is null. The support path checks its password length before masking passwords in the exported JSON.

The problem is only the name. "lastPc" reads like a leftover, "the last PC we talked to", while every use treats it as "the robot we are talking to now". The same field is used in the firmware fragment, the status poller and the map downloader. So the misleading name spreads across the networking code, where getting the right device matters most.

I'll rename it to `currentRobot` and keep it a public static field. I could wrap it in a getter/setter, or pass the robot explicitly into each helper. Both would touch the same call sites but also change structure, threading assumptions and null handling all at once. A pure rename leaves every read, write and null check as it is, so review comes down to checking that the new name is used consistently.

Some things must not move along with the field. The preference key `last_robot` stays as it is, so a user's saved selection still restores after the update. `robotIndex` and the `robots.set(robotIndex, …)` write-back stay as they are. The encrypted "Robots" setting is built by serialising the `robots` list, not this field, so its stored format does not depend on the field's name. That still needs a look if anything else reflects on the activity's fields by name. The null check in `refreshDrawer` and the try/catch around the placeholder-IP check keep their meaning, because only the identifier changes.

What else has to change: the declaration in `NavMainActivity` itself. It also includes every other reference across the project. I know about the firmware fragment, `StatusPoller` and `MapDownloader`, and probably other fragments or helpers that send commands. Since it is a static field, the compiler will flag any reference I miss. I will still search for the string "lastPc" in case it appears in comments or log messages, so nothing stale is left to confuse the next reader.

A test should show that behaviour has not changed. With a stored `last_robot`, the same robot is selected after launch. With an out-of-range index, selection falls back to the first robot and 0 is persisted. Picking a robot from the drawer updates the title (only when more than one robot exists) and the header name and IP. With no robots configured, the wizard or the unavailable dialog still appears. Beyond that, a clean build with no remaining references to the old name is the main check.